The home screen's shortlist carousel is moving into a file that covers holidays rather than only hotels, and its composable is being renamed to match. The restart lambda that re-invokes this carousel on recomposition still refers to the old hotel-named class and function. It has to call the renamed carousel so the module compiles and recomposition keeps working.

The wrapper's `invoke` switches on an index. In its default branch it unboxes `updatedFlags` and calls `HotelShortlistCarousalKt.ShortlistedHotelCarousal`. It passes `this.target` cast to `ShortlistedHotelsUiState`, `this.function` cast to `Function1`, the composer, and `updateChangedFlags(this.changedFlags | 1)`. The carousel composable is being renamed to `ShortListedHolidayCarousal` in `ShortListedHolidayCarousalKt`. Once that happens the old class reference no longer resolves. The fix is to point the import and the call at the new owner.

I keep the argument list, the casts and the `| 1` flag handling exactly as they are. The new function probably takes the same `ShortlistedHotelsUiState` and callback, since that UI state type is not being renamed. I still need to check its signature before relying on it. The other branches, including the one using `BottomSheetContentKt`, are untouched.

This is one of several restart lambdas being repointed to renamed composables. I also need to search for any remaining callers of the old name. The minimum test is compilation. It is also worth checking that forcing recomposition of the shortlist section re-renders the carousel through this branch.